A player who continues an adventure after restarting the phone can lose progress. If they save from a menu before any game has run, for example by changing an option, the saved profile's ball counts and total score are overwritten with whatever the game currently holds in memory instead of what was loaded. The saving test does not catch this. It writes the profile fields by hand and never really switches the phone off. I want real restarts covered: options, ball counts, score, stars and unlocks must survive saves made from the menus, and a new adventure must still wipe the progress.

Today `PersistentPlayerData.saveData` copies `boyBalls`, `girlBalls` and `totalScore` from `Canvas.playerStats[1]`, `Canvas.playerStats[2]` and `Canvas.shotsFired` at save time. `loadData` reads those three fields from the record, but it leaves `Canvas` alone, and so does `resetData`. Suppose the player loads a profile and then saves without first entering a level. Leaving the options menu is one such path, and it saves. The counts written back are whatever `Canvas` happened to hold, not the loaded ones. The comment above the copy even says it is "overwriting what was loaded". So the cause is that the two sources of truth are not kept in step after a load or a reset.

I could make `saveData` skip the copy when no game has run. That needs a flag and a notion of "a game has run", which is fragile. Keeping `Canvas` filled is simpler. `loadData` sets `Canvas.playerStats[1]` and `[2]` from the loaded balls, using a `(short)` cast to match the array, and sets `Canvas.shotsFired` from `totalScore`. `resetData` sets them to the factory 5, 5 and 0. After that, any save keeps the profile, whether or not a level was played. I also update the comment in `saveData` to describe this.

The current `SavingTest` cannot show the bug. It pokes fields like `levelStars[0]` and `Canvas.playerStats` directly, calls `saveData`, resets two statics and calls `Phone.start()`. Every class stays loaded with its statics intact, so a "restored" value may never have touched the store. To really switch the phone off and on, I give `InHost` a `restart` that builds a fresh `MIDletClassLoader` while the in-memory record stores stay. It then invokes a static method of the test class by name inside that loader, passing an argument across. `InHost` itself has to be excluded from class preprocessing so the reloaded test sees the same runner. The returned profile travels as a plain `int[]`, which crosses loaders without trouble.

With real restarts, `Phone.toMainMenu` can no longer assume a first start. The language screen appears only then, so it presses through screen 6 only if that screen turns up and otherwise waits for screen 7. Playing a real level needs the brick-breaking loop from `AdventureTest`, so I move it into `Phone.breakAllBricks` and use it from both tests.

The test runs in four parts. First, it turns vibration off on a first start, which saves the factory profile. After a restart it checks that vibration is still off and both ball counts are 5. It clears level 0, leaves the map through pause so the game saves, and returns the profile with a score that must be positive. After another restart the profile must match exactly, and toggling vibration on saves from the menu; this is the step that used to clobber the counts. After the last restart, vibration must be on and the profile unchanged. Continuing must put the saved score and balls into `Canvas`, and level 1 must be unlocked. The existing new-adventure check then still expects stars, unlock count and top score at zero.

One thing remains to check. The old test also covered sound being muted and the known-player prompt for sound only, and these steps drop that. `toMainMenu` always presses FIRE on screen 7, so muting is not exercised. I still need to decide whether that deserves its own test.